Across the app, log messages and request parameters are built with verbose `new StringBuilder().append(...).toString()` chains, often prefixed with a redundant `append("")`. In the news item fragment this makes simple debug prints hard to read and review. I want these places rewritten as plain string concatenation that produces exactly the same text, so the code is easier to follow and maintain. Behaviour and log output should not change.

In `onCreateView`-style setup of the news item fragment, several `System.out.println` calls build their argument through explicit `StringBuilder` chains. They print a label followed by `newsItem.getImageUrl()`, the Glide photo cache directory's absolute path, `newsItem.getLink()`, and the `slidingLayout` object. Each of these is just a literal joined to one value, so writing it as `"label" + value` gives the same string. Javac produces equivalent building code for `+` anyway, and a null value still prints as "null" in both forms, so nothing observable changes.

I could leave the chains alone or pull the logging into a helper. A helper would add a new abstraction for a purely cosmetic cleanup. The concatenation form is the idiomatic choice and matches how the rest of the project is being tidied. I'm keeping the existing message texts exactly, including the misspelled "Caceh PAth", because people may grep logs for them. The same goes for the `(Context) getActivity()` cast and the separate println of `getPhotoCacheDir(...).list()`, which prints an array reference. That print is already direct, so I won't touch it.

The same pattern sits in request and listener classes elsewhere. There, `"" + value` keeps the string conversion where a map needs a String. Where the value is already a non-null String, the empty prefix can simply go. No logic moves, so a meaningful test would only check that the logged and posted strings are identical before and after. A compile and a quick look at logcat output for the fragment should be enough to confirm it.